The activity-level router type in the navigation package is being renamed from Router2 to Router. The injection factories still import and request Router2. They need to ask for Router under the same ActivityNavigation qualifier, so that consumers such as FaqEventConsumer keep compiling and resolve the same binding.

FaqEventConsumer__Factory imports navigation.Router2. It pulls FaqFragment from the target scope, then looks up Router2 twice under the qualifier "today.youdrive.lite.core.di.ActivityNavigation" and passes both results to the FaqEventConsumer constructor. With the type becoming Router, the import, the class literal and the declared types must all change. The qualifier string must stay exactly as it is, because Toothpick matches on type plus name. If the name changes, lookup goes to a different binding or fails. The constructor argument order stays fragment, router, router.

I keep the local names router2 and router22. Renaming them is cosmetic and would only add noise. The same swap applies across the other factories that use this qualifier, including the splash and auth listeners, the notification consumer and the pass promo consumer. The module that binds the router, and the constructors that still declare Router2 parameters, probably need the same rename. That needs a look. A test should build the scope, bind Router under ActivityNavigation, and check that the factory returns a FaqEventConsumer with that instance in both router slots.